The product edit screen's unit-picker and serial-number action still implements the older dialog-listener callback. Sibling actions across the app are moving to a shared generic no-argument action contract. This action should follow so every screen action can be invoked the same way.

Today `ProductUnitDialogAction` implements `DialogListener` and does its work in `onAction()`. It branches on `$switch`: 0 opens the unit picker and any other value opens serial number entry. Other actions that implement the same listener, such as `SalesmanDialogAction`, `SalesProductPickerHandler`, `PaymentInputDialogOpener` and `CheckInEventCallback`, are moving to `app.ui.callbacks.Action2` with a `perform()` method. Some of them only post events or navigation rather than open dialogs, so a dialog-specific name no longer fits. If this class is left on the old interface, the shared contract stays split.

The fix is small. I swap the import and the `implements` clause, and rename `onAction()` to `perform()` with one `@Override`. The body and the `$switch` dispatch stay exactly as they are. I considered keeping the old name and changing only the interface, but callers are probably being updated to call `perform()`, and a mismatch would break the build. Whatever constructs and invokes this action still needs a look, to confirm it calls `perform()` and expects an `Action2`. A test should check that both `$switch` paths still open the same sheet as before.